On the editor screen, the nudge, jump-to-bounds and seek buttons (start minus/plus/to-zero, end minus/plus/to-max, rewind, forward) should always show their images once a file is loaded. Users rely on those icons to find and use the controls, so a missing image leaves a button unusable.

The editor screen test already opens a WAV, checks the info line ("WAV, 44100 Hz, 1 channel, 706 kbps, 2.00 seconds") and checks that the title is "song". It never checks that the transport and trim buttons actually display anything. The layout or setup code probably sets or clears these images, so a button could end up blank without any test failing. I want the test to pin that down. It should loop over start_minus, start_plus, start_to_zero, end_minus, end_plus, end_to_max, rewind and forward, cast each view to ImageButton, and assert that getDrawable() is not null.

Checking for a non-null drawable is looser than comparing resource ids. That is deliberate: it catches a button that shows nothing without tying the test to particular icons. The cast also fails loudly if one of these views ever stops being an ImageButton. The other work in this batch covers zoom icons, result handling and track names. That belongs to other screens and needs nothing from this file.